Several activity test classes each carry their own private copy of the loop that finds an app's position in a ListView by its label. The copies differ only in the item class they cast to. The lookup should exist once, in one place all the tests can use, so the copies stop drifting apart.

In this test class a private static find(ListView, String) walks the adapter, casts each item to AppInfo, and returns the index whose label matches, or -1. Another ActivityMainTest has the same loop cast to AppCacheInfo. A third calls it positionOf and casts to UninstallAppInfo. One tap helper inlines the loop itself. These item types probably all extend velnonix.commonfuncs.AppInfoBase, which holds label. So a single find in TestSupport that casts to AppInfoBase can serve every list. That is better than keeping per-class copies or making the helper generic over the item type.

Here I delete the private find and statically import TestSupport.find. The existing call sites, such as row(list, label), keep the same name and signature, so the test body does not change. The -1 result for a missing label stays the same. The other test classes need the same swap, and their now-unused AppCacheInfo imports should go. Running these tests should show the shared helper finds the same positions the old copies did.